In the search results list, the artist avatar and name sometimes vanish from cards that do have an artist. This affects audio albums, audio tracks, videos and video albums. It happens after scrolling: a card that once showed an item with no artist is later reused for an item that has one, and the avatar and name stay hidden. Every search result card should show the first artist's avatar and name whenever the item has at least one artist, no matter what that card displayed before.

In CSearchResultAdapter, the binding for each result type follows the same pattern. It finds `user_header` and `name_textview` in the item layout. When `getArtistList().size() > 0`, it loads the first artist's head image through `GlideUtil.showCircleImg` and sets `getArtistNameCn()` as the name. Otherwise it goes down the else branch, which the existing comment says hides the avatar and the name. The positive branch never sets visibility, so it only works if the views happen to be visible already.

RecyclerView reuses view holders, and that is the root cause. Once a holder has bound an item with an empty artist list, both views stay hidden. When the holder is later rebound to an item with artists, the image and text are updated, but the views remain invisible. The bug is state leaking between bindings, not a data problem.

The fix is to make each branch set visibility explicitly. The else branch already hides the views, so the positive branch needs to set `View.VISIBLE` on both `user_header` and `name_textview`. This has to happen in all four binding sites: audioDirEntity, audioEntity, videoEntity and videoDirEntity. I could instead reset visibility once at the top of the holder, or pull the artist block into a shared helper. A helper would cut the duplication, but I'd rather keep this change small and match the existing structure. Setting visibility in the branch that shows content also keeps the two branches symmetric.

Edge cases:
- Nothing is null-checked, so `getArtistList()` is still assumed to return a non-null list, as the comment says.
- Only the first artist is ever shown.
- I should check whether other item types in this adapter hide views conditionally without restoring them, because the same reuse bug would appear there.

A test should bind one holder to an item with an empty artist list and then rebind it to an item with artists. It should assert that both views are VISIBLE and that the name is correct. It should also check the reverse order, where the views end up hidden.